On the mine page, the follow, fans and like lists mishandle a failed pull-to-refresh. When the request cannot reach the server, the spinner can keep turning and the user is not told anything went wrong. The same happens elsewhere: the daily-picture feed, category group loads and the APK download. A failed load should stop the spinner or close the loading dialog and show the "加载失败!" toast, so the screen never looks stuck waiting.

My guess is that the list activities behind R.id.ll_gz, R.id.ll_fs and R.id.ll_like handle only the success path of their requests. That would leave the SwipeRefreshLayout sw_main refreshing and nothing shown to the user. I still need to check each of their error callbacks. The category fragments show the pattern I want. There, a failure in loadSecondData's worker thread now calls CommonUtil.hideDialog() and LogUtils.toast("加载失败!"). The list screens should do the same thing: stop refreshing and show that same toast. I want one failure message across screens rather than a message per screen, so the tests can check every screen the same way.

To test this, I log in as zhangsan and open each entry in turn. I wait for sw_main to appear, then point Constant.gzList and Constant.dianzanList at an unreachable local port. I restore both in a finally block so the other tests are not affected. I reset ShadowToast, set refreshing on, and reuse DailyPictureTest.pull to start the refresh. Then I wait until the toast reads "加载失败!" and isRefreshing() is false. I swap both constants on every pass because I am not sure which URL each entry uses. The fans list probably shares gzList, but that still needs a look.